When a second data source joins a channel that is already open, every data source sharing that channel gets its connect callback again, not just the newcomer. Only the data source that joined should be told the channel is open. The others should not see a duplicate connect.

Today `connect` on `TransChannel` always runs `beforeConnect` and bumps `mRefCount`. The first reference starts the worker thread. A later reference, if `isConnected()` is true, prints the "通道正在运行" message and calls the channel's own `onConnect()`. That callback probably fans out to every observer attached to the channel, which is why existing data sources get a duplicate connect. The channel doesn't know which caller joined, so it can't notify just that one. I'll have `connect` return a boolean instead: false when it starts the thread, otherwise `isConnected()`. The caller decides whom to notify. `AbsCommunication.Start` will then call `onConnect()` only on its own `channelObserver`, and only if that is non-null.

Edge cases. A join that arrives before the channel is open returns false. That joiner probably relies on the worker's normal open path to notify it, which is worth confirming. The log line now prints on every later join, even when the channel is not yet connected. Other callers of `connect` need a look to adapt to the return value.

A test should use two data sources on one channel. The second joins after the channel opens. It should receive exactly one `onConnect`, and the first should receive no second one.